The quotes pager screen, which shows each message with its page counter, refers to action bar, fragment manager, transaction and drawer calls by short, unclear names, and uses sharing, title-formatting and logging helpers under package and class names the utility library no longer provides. The screen should build against the current AndroidX and utility libraries. Titles, "n/total" counters, background refresh of neighbouring pages, drawer syncing and share-as-image should all behave exactly as they do now. Other classes in the same package that record shared messages should be able to call the screen's save routine.

The screen sets up its action bar through calls like r(), d(true), a(drawable) and b(title), and gets its fragment manager from m(). It builds transactions of type B from package b.j.a and calls b(frag), a(frag) and a() on them. It syncs the drawer toggle with b() and checks the drawer with i(drawerList). These names are unclear and probably do not resolve against the AndroidX classes the file already imports, such as ActionBar, DrawerLayout and ViewPager. The same is true of ShareHelper, TextFormatter and logging.core.Logger. Related classes are moving to the named API at the same time. The page listener implements ViewPager.OnPageChangeListener, and the list and settings screens call setTitle and setBackgroundDrawable. So this screen has to match them.

I map each call from its context. In onCreate, r() is getSupportActionBar(), d(true) is setDisplayHomeAsUpEnabled(true), and a(ColorDrawable) is setBackgroundDrawable. Where b(String) sets "Favorites", "Sent Messages" or the category title, it is setTitle. Where a(String) writes the "n/total" counter, it is setSubtitle. For the transaction, m().a() is getSupportFragmentManager().beginTransaction(). In each pair, b(frag) comes before a(frag), and the comment says it is there to pick up the new background, so those are detach and attach, and the trailing a() is commit. In onPostCreate, drawerToggle.b() is syncState(). In onPrepareOptionsMenu, i(drawerList) is isDrawerOpen, and its result is ignored now as before. The imports switch to androidx.fragment.app.FragmentTransaction, ShareUtils, TitleFormatter and app.logging.Logger. The permission callback calls ShareUtils.shareAsImage with the current pager item.

The detach/attach refresh appears three times in this file. Pulling it into a helper is tempting, but I'll keep this a naming migration so behaviour is easy to compare line for line. That means the same guard stays: nothing is committed when the current fragment is null, neighbours at the current item plus and minus one are skipped when absent, and one commit covers all of them. The counter arithmetic also stays as written. After a favorite is deleted, the counter shows index when index equals entries.size() and index + 1 otherwise. Elsewhere it is index + 1, and setTitle uses SMSPos + 1 from the launching intent, which still needs entries to be non-null first.

saveMessage is private today. The share-options listener records a message as sent after sharing the image, and it probably does this by calling saveMessage on the screen. So I'll make the method package-private so that class can reach it. That listener also refers to the pager as viewPager and uses ContextCompat.checkSelfPermission, which matches the field name here.

getSupportActionBar() can return null if the theme has no action bar. The old calls had the same exposure, and I'm not adding new handling in this pass. The favorites list type changes in the list screen to FavoriteSms, so I should check that SmsRepository and this screen's favorites path still agree on the element type. SmsPagerAdapter's constructor now takes the support fragment manager directly, and that needs a look too.

Tests should pin down a few things. The title and subtitle for the favorites, sent and category paths. The "n/total" values, including the delete-last-favorite case where the counter reads "2/2" out of 2. A background change rebuilds the current page and its existing neighbours, and does nothing when there is no current fragment. The up button is shown with the "#9E3E51" bar colour. Granting write permission both shares the current page as an image and saves it to the "sent" table.